The client detail screen's edit icon in the header can blend into the white header, so it is effectively invisible and users cannot find the edit entry. The icon should stay clearly visible against that header. The client screens test should catch a regression where it is white on white.

The client-flow test today opens ClientDetailActivity and then repeatedly taps the header bar's rightIcon until an edit intent appears. A tap goes through whether or not a person could see the icon, so a white icon on the white header passes unnoticed. The icon needs to be visible, and the test should say so before it taps. I want to capture the rightIcon of the TextMarketHeaderBar (mHeaderBar) once. Then I wait on notWhiteOnWhite of its on-screen rendering, using the existing onScreen and Wait helpers, and only after that reuse the same view for the tap loop. Waiting rather than asserting once allows for the header finishing its layout or tinting.

The fix itself, whatever gives the icon a contrasting tint on the white header variant, still needs checking in the header bar code. So does whether notWhiteOnWhite needs native graphics to render real pixels. The rest of the edit-screen flow stays as it is.